In the limit-enhance fetch code, the decrypted or raw response text sits in a variable called `dd`. The name says nothing about what it holds, and the same value has other throwaway names (`xx`, `s`) in sibling API call files. That makes the empty-body checks, the debug log and the Gson parse harder to read and review. The value should have a descriptive name that matches the other API callers. Behaviour must not change: the same decryption choice, the same "{}" and empty-string 909090 errors, the same log text and the same parsing.

Both fetch paths in this file work the same way. On a successful response with a non-null `EncryptedResponse` body, they build a string. If `isEncrypted` is true, it is decrypted with `AesCipher.decrypt(data.response, null)` when the endpoint is `GET_PUBLIC_CERTIFICATE`. Otherwise it goes through `AesCipher.decryptPrefixedIv`, with `null` in the first path and `key` in the second. If the response is not encrypted, the raw `data.response` is used. The code logs that string, maps "{}" and "" to 909090 with a DataLake log entry, and otherwise parses it with a lenient Gson into `BaseResponseNew<LimitEnhanceBody>`. The value is called `dd` throughout. The name is opaque, and a reader has to trace back to the `if (isEncrypted)` expression to learn that it is the plaintext response.

The fix is a rename. I'm using `responseText` because it covers both branches: the value is sometimes decrypted and sometimes passed through as is, so `decrypted` would be misleading here. The same rename is going into the repayment-order, user-details onboarding and other callers that used `xx` and `s`, so one name across files helps anyone comparing them. I'm not extracting a shared helper for the decrypt-check-parse sequence, even though the duplication invites it. The two paths here already differ in the key they pass to `decryptPrefixedIv`, and they build the result differently. Merging them would bring in a behaviour risk that a naming change shouldn't carry.

Nothing about semantics should move. The log message keeps its "data === " prefix and only the interpolated identifier changes. The comparison stays an exact `== "{}"` check before the `isEmpty()` check, so a whitespace-padded "{ }" still falls through to Gson as it did before. I also have to leave the differing `null` versus `key` arguments to `decryptPrefixedIv` in the two paths untouched. Whether that difference is intended still needs a separate look, and it is outside the scope of a rename. I need to replace every use inside each block (the declaration, the log, both checks and the `fromJson` argument) and check that no other local named `responseText` in the enclosing scope would shadow or clash with it.

No other code can observe the local name, so callers and the public signatures of these extension functions stay as they are. The sibling files are being renamed in the same spirit, with `r` becoming `response`, `c` becoming `code` or `parsed`, and so on. Those are also private or local names. Compilation is the main guard.

Tests should pin the observable behaviour either side of the rename. For each path: an encrypted "{}" yields `ErrorResult` 909090 with the repository's messages, an empty string yields the same, and a valid JSON payload yields `SuccessResult` with the HTTP code and the parsed body. A test for the certificate endpoint confirms the no-key decryption branch is still chosen. An unencrypted case confirms the raw response is parsed directly.